The laser beam code has a method whose name suggests a second damage multiplier, and the draw code calls its result an opacity. It actually sets how thick each beam segment is drawn, based on whether the beam is primary or secondary. The misleading name and comments invite wrong changes. The method and its comments should plainly describe beam thickness, with no change in behaviour.

`getDamageMultiplier2` reads `scoreValue`, which the constructor sets to 6 for a primary beam and 5 for a secondary. Its doc says it returns 1.5 for a chaser and 0.4 or 0.6 otherwise, and -1 for any other `scoreValue`. In `draw`, the result goes into a local called `opacity`, and a comment says the opacity comes from this method. But it is passed to `Bitmap.drawFrameTinted` right after the `1` x scale, in the y-scale position, so it sets the thickness of each segment. Nothing in its use touches damage or alpha. Both the name and the comment mislead, and someone tuning damage or fade could easily edit the wrong thing.

I'll rename it to `getBeamThicknessScale`. I'll drop the misleading `opacity` local and pass the call straight into `drawFrameTinted`, with a comment saying it is the segments' y scale. The constructor comment about `scoreValue` needs the new name too. Fixing only the comments would leave a public name that still says "damage," so the rename is worth it. Since the method is public, any other callers still need a look. Computed values and the draw call's arguments stay the same, so nothing should change on screen. A test should fix the returned value for `scoreValue` 6 and 5, with and without a chaser, and for any other `scoreValue`, so the rename is shown to keep behaviour intact.